Job keeps the address a test step targets in a field called `name`, so code such as ConnectionTest's request builder reads as if it sends a name rather than a URL. The field, which the constructor fills from its `url` parameter, should carry a name that says what it holds, so connection-test code is easier to follow and maintain.

Job's constructor takes a `url` parameter but stores it in a public field called `name`. ConnectionTest's runnable builds each request by appending `?testid=`, `&count=` and `&number=` to `ConnectionTest.this.name`. The behaviour is right, but the name hides the fact that this is a base address. Other classes in this cleanup get similar renames, for example `handleTestResult`'s parameter becoming `result` and `setLogMask`'s becoming `mask`. I rename the field itself to `url` rather than leave it and add an accessor, because it is public and directly read. A second field with the same value would only invite drift.

Because the field is public, every reader must follow. ConnectionTest is one. Other Job subclasses or callers probably read `name` too and still need a look. The change should not alter behaviour. A test should pin down the exact query string for a given testId, threadCount and index, with `number` being index plus one.